When the server answers a login request but the response lacks the username, full name or token, the login screen just hangs with no feedback. Users should get the standard "login failed" message in that case, so they know to try again.

Right now, in LoginViewModel, the success path builds a LoggedInUser from jsonResponse inside a try block. The comment there says that if username, fullname or token is missing, the result is an Error and nothing is published to loginResult. Only when the result is a success does loginResult get a LoginUiState carrying m_2 with the full name and token. So an incomplete response leaves any observer of loginResult waiting on a value that never comes. I can't be sure what the UI shows while it waits, but it probably looks like a stuck screen.

The smallest fix is an else branch on that success check that publishes LoginUiState(R.string.login_failed). That reuses the error state the outer branches likely already use, and it avoids a new error type. I also need to update the comment so it matches the new behaviour. A test should feed a response missing the token field and check that loginResult receives the login_failed string resource rather than no value.